The leak effect preview crashes with a NullPointerException when the demo image "leak/img_leak_demo.png" cannot be decoded from the assets. When that image is missing or fails to load, the resource should skip the blend and not take down the app.

In LeakRes the demo bitmap bmpOristrip is loaded from "leak/img_leak_demo.png" and copied to ARGB_8888 straight away, because Canvas needs a mutable bitmap. The recycle check after the copy already allows for bmpOristrip being null, but the copy call itself does not, so a failed decode throws before that check runs. Even if the copy were guarded, the overlay block only checks bmpLeak and would then draw onto a null bitmap.

I'll do the copy only when the source is non-null and leave bitmap null otherwise. Then I'll require both bmpLeak and bitmap to be non-null before setting up mLeakPaint and blending. I prefer this to an early return because the lines after the block still need a look at how they handle a null bitmap, and so do callers. A test should feed a null decoded source and check there is no exception and bitmap comes back null, and that the normal path still blends and recycles the source.